On the record publishing screen, tapping to pick a picture checks for camera permission before anything else. A user who has not granted the camera, or who declines it, gets no chooser at all. So they cannot use the built-in image library or their gallery either, even though neither needs the camera. The camera should only be asked for when the user actually chooses to take a photo. The other two choices should always be reachable, and this should stay consistent with how the video publishing and registration avatar pickers behave.

Today showDialog in RecordPublishActivity starts by calling ActivityCompat.checkSelfPermission for CAMERA. If that is not granted, it calls requestPermissions with request code 1 and does nothing else. Only in the else branch does it build mCropParams (enabled, uncompressed, aspect and output set from IMG_WIDTH and IMG_HEIGHT). It then shows the AlertDialog with three items: the in-app library through openActivity(ChooseRecordImgActivity.class, 12), openGallery, and takePhoto. The permission gate sits on the whole dialog, but only the third item uses the camera.

The fix is to move the check. showDialog will always set up mCropParams and show the chooser. Inside the click listener, the which == 2 branch checks CAMERA. If it is not granted, it requests the permission with the same code 1 and returns without calling takePhoto. The check now runs inside an anonymous DialogInterface.OnClickListener, so the context has to be RecordPublishActivity.this rather than this. I am keeping request code 1 because whatever handles the permission result probably keys on it. I still need to check whether onRequestPermissionsResult re-opens the dialog or calls takePhoto after a grant. If it re-opens the dialog, the flow still works but asks the user to choose again. Making the user tap "take photo" once more after granting is acceptable for now.

I thought about requesting the permission up front and showing the dialog anyway. But that still prompts users who never meant to use the camera, so I am doing the check per item. mCropParams is now built before the dialog whether or not the camera is allowed. That matters because openGallery and the library path probably depend on it for cropping. VideoPublishActivity's showDialog and RegisterFragment's showSetPicDialog have the same early return, so I am making the same move there. RegisterFragment uses request code 2 and getActivity() for the request.

A test should pin down three things with camera permission denied. Opening the chooser shows all three items. Picking the library or gallery proceeds with no permission request. Picking the photo item triggers the request with code 1 and does not start the camera. With permission granted, picking the photo item goes straight to takePhoto.